Layout code across the app, this divider included, materializes its modifier through `androidx.compose.ui.m_2.n`. That name says nothing about what the helper does. Every such call site should use a descriptive class name, so the node-emitting paths are easier to read and maintain.

In the vertical divider's row layout, the code gets a measure policy from `RowKt.e` and hashes the composite key with `Long.hashCode`. It then reads the current composition-local map and materializes `paddedModifier` through `androidx.compose.ui.m_2.n(composer, ...)`. After that it picks the node constructor and checks `composer.Y()` for an applier. The only weak spot is the helper's owner name `m_2`, which is unclear. The call materializes a modifier, so I am moving it to `ComposedModifierKt` and keeping the method `n` and its arguments exactly as they are. The divider's line stays fully qualified. This is a rename only, and the applier check and node emission stay the same.

The same call appears in the card, button, action button, files list, video item, map, service step and home edition composables, so they all change together. One of them also imports `m_2`, and that import has to switch. Any remaining references to `m_2`, including ones in files I have not opened yet, still need a search. Compilation is the main check. Beyond that, a layout test should confirm that the divider still renders with its padded modifier.